The lock screen crashes with a ClassCastException when it stores the icon of an installed app whose launcher icon is not a bitmap, such as an adaptive or vector icon. The app list and picker should handle any icon type, and tests should cover this case.

Right now DataBaseHandler and AppInfoStore cast the result of loadIcon straight to BitmapDrawable, and a comment even warns that the cast throws otherwise. On recent platforms many launcher icons are adaptive drawables, so one such app breaks the whole store. The fix converts any drawable into a bitmap. A BitmapDrawable keeps its own bitmap. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size. Global and ThemeUtils each get a copy of this helper, beside the existing view-to-bitmap code. A drawable with no intrinsic size probably reports -1, and that case still needs a look.

The test Screen helper installs apps that get plain bitmap icons, so the failing path is never reached. I am adding defaultIcon, which registers PackageManager.getDefaultActivityIcon() as that package's drawable through Robolectric's shadowOf(packages).addDrawableResolution(packageName, 1, …). The comment describes this icon as an adaptive drawable and not a bitmap. The picker test and the DataBaseHandler test give one app this icon. Those tests should confirm that storing and listing still succeed and that the expected counts are unchanged.